The pin-on-map ordering test only proves that the default spot (25.0797, 55.14) is saved when the customer confirms without touching the map. It never checks the main reason the screen exists: a customer drags the map, the pin follows the camera, and the confirmed order stores where the camera stopped. A break there would send drivers to the wrong place unnoticed. The test should cover a real drag and check the saved latitude. Separately, several test classes each copy the same per-test workaround to keep requests on the calling thread; that duplication should go.

Right now the test signs in, opens the map, lets it settle, checks that the pin reads "Dubai Marina,Marina Walk", confirms, and compares CO_LATT, CO_LONG, CO_AREA_ID and CO_GEO_ADDRESS in CC_CURRENT_ORDER against one fixed string. Because the camera never moves, the test would still pass if camera-idle handling were disconnected from the saved coordinates. This class also has a `@Before` hook, `requestsRunInline`, that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It exists because Robolectric drops the base class's override after the first test. HomeTest and ProfileFeedbackInboxTest carry the same hook under different names, so I'll remove all three copies and let the override be restored per test in one shared place. PromoTest gets the call inside its own `@Before signIn`, since that method launches screens before any test body runs. Once the hook is gone, the `Before` and `ShadowPausedAsyncTask` imports are unused here, and so is `Button`.

For the drag, I'll dispatch real touch events instead of calling a camera method directly, because only that exercises the path a customer takes. I get the map fragment's view through `findFragmentById(R.id.map)` and take its child with id 1, which is probably the touch surface. The reason that id works is unclear, so it needs a quick check. Then I send ACTION_DOWN at (100,100), ACTION_MOVE to (100,300) and ACTION_UP, each 100 ms apart, and call `settle(0)` so the camera-idle callback runs.

Dragging the content downward moves the camera north, so the target latitude should come out strictly greater than 25.0797. I'll read it from the activity's `googleMap` field through `getCameraPosition().target.latitude`, and put the value in the assertion message so a failure shows where the camera ended up. I won't hard-code an exact new latitude, because that depends on zoom and screen size.

After confirming, the stored CO_LATT must equal that camera latitude. It is read back as text, so I compare parsed doubles with a 1e-9 tolerance. CO_AREA_ID and CO_GEO_ADDRESS are still expected to be "1 | Dubai Marina,Marina Walk", so a short drag should not change the area or address; if reverse geocoding is stubbed differently, that expectation needs a look. I'm leaving longitude unasserted because a vertical drag shouldn't move it meaningfully.